The edit dialog in the form package is written against Compose types and locals with unclear short names: its modifier parameter is a `v0.i_2`, and its option list reaches layout pieces through `p0_2`, `q1.c_2`, `x.c_2` and even casts of `null`. Nobody can tell what the column layout, density lookup or lazy list actually are, and some of those calls may not behave as intended. I want `EditDialog` to use the public Compose API by its real names, with `Modifier` as its modifier type, and the sibling screens moved the same way.

Today `EditDialog` takes its modifier as `v0.i_2` and defaults it to `v0.i_2.a_2.k` when bit 2 of `selectAppiledValue` is set. Inside the option-list content, it builds a column node by hand. It reads an arrangement from `((x.c_2) null).a` and gets a measure policy from `((x.m_2) null).a(...)`. It consumes three composition locals through `p0_2.e_4`, `k_3` and `o_3`, and takes a node constructor from `q1.c_2.a_2.b_4`. It pushes values into the node with `d.f_2.I0`, pads the title with `androidx.activity.k_2.v` and draws the options through `((y.e_2) null).a(...)`. None of these names say what they are. The casts of `null` are the worst part: if those members are instance members, the dialog content fails as soon as it composes.

The cause is simply that the code names these things by opaque identifiers and not by the Compose API they mean. The shape of each call still gives the meaning away. A measure policy built from a top arrangement and a start alignment is `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...)`. The three consumed locals are `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` from `CompositionLocalsKt`. The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The materializer comes from `LayoutKt.materializerOf`, the title padding from `PaddingKt.padding`, and the list from `LazyDslKt.LazyColumn`. The applier check calls `ComposablesKt.invalidApplier()`.

I could wrap everything back into a plain `Column` call, but I'll keep the hand-built node structure for now. The group keys (-1113030915, 1376089394, 2058660585, 276693625) and the order of `startReusableNode`, `useNode` and `disableReusing` all depend on that layout. Renaming in place keeps the slot table identical and limits the risk to naming alone. For the setter and view-configuration helpers I'll call `Updaters.set` and `LayoutOutlines.updateViewConfiguration`/`endLayoutNode` with the same arguments, so the node updates stay in the same order. `OptionListContent` and its captured fields stay as they are. So does the `a5_2.b` text call with its `flags >> 3 & 14 | 48` mask.

There are some edge cases. `invalidApplier` throws, so `throw null` after it is only there to satisfy the compiler. The comment next to it has to name the new call and not `k_2.n()`. The default branch must still assign `Modifier.Companion` only when bit 2 is set. The restart lambda copies `modifier` into `modifierArg`, and that local has to become a `Modifier` too, or the recomposition path will not compile. The padding keeps its `0, 16` arguments and the `LazyColumn` call keeps its trailing `0, 127`, so spacing and defaults don't move.

Changing the parameter type to `Modifier` is visible to callers. Every place that calls `EditDialog` and passes a modifier probably needs a look. The scan list and document list screens are moving off the same opaque locals, such as `w_2.b_4` becoming `AndroidCompositionLocals_androidKt.getLocalContext()`, and the same layout helpers at the same time. Keeping them consistent avoids mixing two vocabularies for the same types. The now-unused imports (`j0.z1_2`, `o1.c0_2`, `q1.l_2$a`, the `androidx.compose.ui.platform` short names) go away. The doc comment that mentions `v7.r_2.k` for `entries` still needs a look.

A test should compose `EditDialog` with the modifier left to default and open the option list. It should check that the list composes without throwing, that the title shows with its vertical padding, and that every entry appears in a single column in order. A second case with an explicit `Modifier` should confirm the parameter is passed through. A recomposition triggered through the flag state should confirm the restart path still hands back the same modifier and value.